The element type for EC2 network interface IPv6 addresses in the Security Hub model is spelled `AwsEc2NetworkInterfaceIpv6AddressDetail`. That does not match the service's `IpV6` casing, which already appears in the error text for the `IpV6Addresses` field. Users should see one consistent name, `AwsEc2NetworkInterfaceIpV6AddressDetail`, on the `ipv6Addresses` property of `AwsEc2NetworkInterfaceDetails` and its builder. The serde code that reads these details should use the same name, so the SDK builds and behaves as before.

Right now the deserializer for AwsEc2NetworkInterfaceDetails imports and builds lists of AwsEc2NetworkInterfaceIpv6AddressDetail. For each non-null element it calls deserializeAwsEc2NetworkInterfaceIpv6AddressDetailDocument. The wire-facing message already says 'IpV6Addresses', so the Kotlin type is the odd one out. The model class and its Builder declare ipv6Addresses with the new IpV6 element type, so this deserializer has to follow or it will not compile. I am renaming the import, the ArrayList element type and the per-element document function. The property name ipv6Addresses and IPV6ADDRESSES_DESCRIPTOR stay as they are, because only the element type's casing is in question. I am not adding a typealias for the old name. Keeping both spellings would just carry the inconsistency forward.

The element function is renamed to deserializeAwsEc2NetworkInterfaceIpV6AddressDetailDocument, and it has to exist under that name. The same goes for the model class itself and any serializer that writes these elements. I still need to check those. The list behaviour does not change. An empty JSON array still gives an empty list, and a null element still throws DeserializationException with the same message. A test should deserialize a payload with a couple of IPv6 address entries and with an empty array. It should check that the result is a list of the renamed type, and that a null element still fails the read.